When the update download fails partway, for example because the server cannot be reached, the download dialog stays up, the user hears nothing, and a partial apk file can remain where the next update expects a finished one. The next update may then try to install it as if it were complete. A failed download should close the dialog and tell the user "下载安装文件失败，请检查网络". It should also leave no file behind.

Right now `DownloadRunnable.run` opens a `FileOutputStream` on `updater.tempFilePath` before it connects. Its `IOException` catch only prints the stack trace. So a refused connection leaves an empty file, the output stream stays open, and the progress dialog stays up. The only place that cleans up the partial file is `AppUtils.retryDownload`, and it deletes the file from the UI thread while the worker may still be writing to it. I'd rather keep the file's lifetime inside the runnable. In the failure catch it should close `fos` and `is` if they were opened, delete the file, and send message 3 to `updater.handler`, which I expect dismisses the dialog and shows the toast. That needs checking in `AppUtils`. When the loop ends because `cancelled` was set, the runnable deletes the file after closing the streams. That lets `retryDownload` just set `cancelled`. To make this work, the stream and file variables move out of the try block.

The test should point the download URL at a port that nothing listens on. I can get one by opening a `ServerSocket` and closing it straight away, so the connection fails quickly and on its own. The test then waits for the download dialog to close and checks the latest toast text. It also checks that `tempFilePath` no longer exists and that no install activity was started. The existing cancel test should also check that nothing was launched.